The kitchen status preview in the nav menu no longer compiles. Its sample `NavMenuKitchenStatusItem` entries still build `MxImageValue` with the old parameter names, `drawableRes` and `icon`, which no longer match the constructor. The same mismatch shows up in the composite icon defaults. The preview needs to build again and keep showing the same five status rows (available, busy, marketplace paused, all paused, closed) with the same icons and colours. Without that, the screen cannot be checked visually during development.

The preview function currently stacks five `NavMenuKitchenStatusItem` calls with a Spacer after each one. Four pass `MxImageValue(drawableRes = R.drawable.…)` and the Busy row passes `MxImageValue(icon = Icons.Fill.Time24)`. The constructor now expects `iconResId` for drawable resources and `imageVector` for vector icons. These are named arguments, so the old names simply fail to resolve. The composite icon defaults use `resId`, which fails the same way.

The fix is to rename the arguments and leave everything else alone: `drawableRes` becomes `iconResId`, and `icon` becomes `imageVector`. The status texts, tint colours and drawables stay as they are. Positional arguments would also compile, but named ones keep it clear which kind of image each row uses, and the other call sites are moving to named ones too. I keep the trailing `!!`, which suggests the factory returns a nullable value. That is outside this fix, and whether it is still needed deserves a separate look.

Other call sites have to move with this. The composite icon defaults switch `resId` to `iconResId`. `DrawerContent` has to call the item with `statusText`, `iconTintColor` and `mxImageValue` instead of `statusTitle`, `tint` and `icon`. There is no behaviour to test beyond the preview rendering. A screenshot or preview check should confirm that each of the five rows still shows its original icon.